The dialpad presence states (active, away, busy, offline) read their colours from the raw palette. That leaves the presence indicator outside the themed component colours that other components such as dividers already use. Presence colours should come from the theme's component layer, which defines a content, content-border and surface-based border for each state. The indicator then matches the surface it sits on in light and dark variants.

Today each DialtonePresenceState subclass returns DialtoneTheme.colors.palette.presence.<state> from its composable color getter. Component-level colours live in DialtoneComponentColors, which currently holds only divider. I'm adding a presence entry there, built in dialtoneColors. Every state's border is the primary surface colour, and only offline gets a distinct contentBorder. The states then read DialtoneTheme.colors.components.presence.active, away, busy and offline. I'm not keeping the palette path, because the border needs a DialtoneSurfaceColor rather than a plain Color. That distinction belongs in the component layer, not the raw palette. This file also switches its NamedField import to DialtoneNamedField, aliased so the rest of the file is untouched.

Other users of palette.presence probably exist and still need a look. DialtonePresenceColor now imports Color from dialtone.tokens. A test should check that in both a light and a dark variant each state resolves to its expected content colour. It should also check that all borders equal the surface colour and that offline's contentBorder differs from its content.